The preference getters for string, boolean and int each store the SharedPreferences object and the read value in throwaway local variables before returning them. This adds noise across a codebase that is getting a general tidy-up. They should read as simple one-step lookups and return exactly what they return today.

Right now getMyStringPref, getMyBooleanPref and getMyIntPref each fetch the SharedPreferences through getPrefs(prefFile, act) into a local, read the key into a second local with a default, and return that. The defaults are "default" for strings, false for booleans and 0 for ints. The locals carry no meaning. Removing them lets each getter return the chained call directly. This is the same kind of cleanup happening elsewhere, such as dropping redundant String.valueOf calls and unused locals.

I'm keeping getPrefs as the single entry point rather than inlining what it does. Any later change to how the prefs file is opened then stays in one place. The defaults must stay exactly as they are, because callers probably compare against "default" or rely on false and 0 meaning unset. Signatures don't change, so no callers need edits. A test should check that each getter returns its default for a missing key and returns a stored value once it has been set.